When the phone is turned while the hourly forecast screen (SeeMoreHourActivity) is open, the hour pages that come back do not work. They hold no forecast data and no click listeners, so the screen is broken. After a rotation the pages should show the forecast and respond to taps as they did before.

On rotation, the FragmentManager restores the MainHourFragment pages by itself before onCreate runs any of my code. It builds them with a no-argument constructor, so they never get the Forecastday list, index or the NormalClick/NormalClickTwo callbacks that the pager's constructor call passes in. The pager then finds these empty restored fragments and probably reuses them. I could try to carry the forecast through the saved state instead, but those listeners are the activity itself and cannot be put in a bundle. Instead, right after super.onCreate I remove every fragment the manager holds, with commitNow so the removal happens at once. The pager then builds fresh pages from the forecast fetched later in onCreate. MainActivity gets the same treatment.

MainHourFragment needs a public empty constructor, or the system cannot recreate it and throws. Its comment should say that the host drops such pages. The removal must run before setContentView and before the adapter is attached, so nothing from the pager touches the stale pages. A test should recreate the activity and check that each page shows its forecast again and that clicks on it reach the activity.